The popular-recommend screen only has a check that it lists the most popular wallpaper (id 103). Nothing confirms that its set-wallpaper button actually works. Tapping it should show the progress indicator, fetch that wallpaper, hide the indicator when done, and leave a non-empty copy at the app's usual local wallpaper location. Since nothing in the app starts this screen yet, a silent break in the button would otherwise go unnoticed.

Today the test builds PopularRecommendActivity directly and takes the PopularRecommendAdapter from popularRecyclerView. It idles until the adapter has data, then asserts that the ids are exactly 103. It never touches popularSetWallpaper or detailProgress, so the download path behind the button has no coverage. I also need to confirm in the activity that the click is wired to a download that toggles detailProgress. That is probably shared with the detail screen, given the view id.

I'll extend the existing test instead of writing a second one, because the list has to be loaded before the button has anything to act on. I'll rename the test to say it covers both. I won't hard-code where the file should land. I'll ask WallPaperModuleHelper.getLocalWallpaperPath for the first bean's path, casting adapter.data[0] to WallPaperBean, so the test follows whatever location the app really uses.

The test performs the click and asserts detailProgress is VISIBLE right away. That pins down that the indicator appears before the work finishes. It then idles with a 10_000 limit until the indicator is GONE, and asserts the file's length is greater than zero. That check catches the case where a file is created but the download fails or writes nothing, which a plain existence check would miss. A download that completes synchronously would fail the visibility assertion, and I think that is correct. This needs the imports for View, File, assertTrue and the helper.